The quiz helper's static methods are badly named. `realmQuiz(Quiz, RealmQuiz)` reads like a getter or factory, but it actually copies a quiz into a Realm row. `realmQuestion(RealmQuestion)` sounds like it produces a Realm object, but it returns a plain `Question`. Callers have to read the method bodies to know which way data flows. The names should say what each method does, with no change in behaviour.

Today `realmQuiz(quiz, realmQuiz)` is a void method that fills a `RealmQuiz` from a `Quiz`. Its doc comment says it must run inside an open write transaction and that `quiz.getPayload()` must not be null. It is called twice in the save path: once when `realm.where(...).equalTo("id", ...)` finds an existing row, and once after `createObject` makes a new one. `realmQuestion(realmQuestion)` goes the other way. It builds and returns a plain `Question` from a `RealmQuestion`. The method named `realmQuiz` also shares its name with its own parameter and with the local variable at the call site, which makes the code harder to read. I'll rename the first to `setRealmQuiz` and the second to `getQuestion`, so the prefix shows the direction of the copy.

This is a pure rename, so the bodies and doc comments stay as they are. I'll update both call sites in the save loop. `QuizStartActivity` calls `RealmQuizzesHelper.realmQuestion`, so that call has to change too. Other callers probably exist elsewhere in the project and still need checking, and a successful compile will confirm they are all updated. No new test is needed. An existing round-trip test, if there is one, should still pass with the new names.